TermsObserver and the other presenter observers extend an unclear base class, c_2, through callbacks named a and c. This makes it hard to tell which method handles success and which handles failure. They should use the standard RxJava single-observer type and its named callbacks, so the code is readable and maintainable.

TermsObserver extends c_2 from i.a.n.g and overrides a(Throwable) and c(Object). The a override sends the error to presenter.errorHandler.handleError with the view. The c override builds the terms text, which is shown as-is or with every '#' stripped and "##" appended. Going by the behaviour, c is the success callback and a is the error callback, which matches the contract of RxJava's DisposableSingleObserver. I will extend io.reactivex.rxjava3.observers.DisposableSingleObserver directly and rename a to onError and c to onSuccess. The bodies stay the same.

The same substitution is needed in the sibling observers: SetFlagSubscriber, DateRangeObserver, FileSaveSubscriber, ShortObserver, ItemsSubscriber, OobSubscriber, ShortValueObserver, FileSubscriber and DateRangeSubscriber. Other places that use c_2 still need a look. The o.a.c_2 pair type in the date-range observers is a separate class, and I leave it alone. The value stays a raw Object with casts. A test should check that a success value reaches the view unchanged and that an error reaches handleError.